The personal-info screen (avatar, name, phone, address) no longer builds. The injection component, the base activity, the avatar presenter, the generated permissions helper and the shared confirm dialog it relies on have all been renamed, and other screens such as the password-change screen have already moved over. The screen should build again against those current interfaces and behave as before. That means it still shows its title bar with a back button and refreshes the fields each time it resumes. After a crop it still uploads the new avatar and clears the temporary camera files. It still handles storage permissions and shows the non-cancelable explanation dialog.

Today `injectDependencies` asks the application's module factory for a my-info module and hands it, together with the application component, to the `MyInfoActivityComponent` builder. It overrides `showsTitleBar` to return true. On every resume it calls `avatarPresenter.loadUserInfo()`, which refreshes the name, phone and address through the view callbacks. After a crop it resets the avatar to `default_avatar`, calls `uploadAvatar(file)` and then `deleteTempFiles` on the cache directory with `TEMP_CAMERA_DIR`. Permission results go to `MyInfoActivityPermissionsDispatcher`. `showPermissionDialog` builds a `CommonDialog` with `setCancelable`, `setPositiveButton`, `build` and `show`. Every one of these names has changed underneath the activity, so nothing here is broken in logic; it simply points at calls that no longer exist.

The fix is to follow the same path the password-change screen already takes. That screen no longer goes through a module provider. It constructs the module itself and passes it to builder setters named `setXxxModule` and `setAppComponent`. So I build the module directly with `new DatabaseModule(this)` and call `setMyInfoActivityModule` and `setAppComponent`. I could try to keep a factory indirection, but the factory accessor is the piece that has gone away, and mirroring the other screen keeps the two consistent. The name `DatabaseModule` is unclear for a module that should supply `avatarPresenter`. I still need to confirm that it binds that presenter and the address view for this activity, or injection will fail at build time.

The remaining edits are one-to-one renames. `showsTitleBar` becomes `showBackButton`, still returning true. I should check that the base class treats this hook the same way, probably still showing the bar with a back arrow, since a silent semantic shift here would not surface as a compile error. On the presenter, `loadUserInfo` becomes `loadCache`, `uploadAvatar` becomes `uploadFile` and `deleteTempFiles` becomes `deleteByPrefix`, with the arguments unchanged. I need to verify that `loadCache` still refreshes from the server on resume rather than only reading stale local data, because the comment relies on that. The dispatcher becomes `MyInfoPermissions`. The dialog chain becomes `setCancelable2`, `setSingleText`, `create` and `showWithManager`; all but `setSingleText` match the usage on the password screen.

A test should pin down the following. `onResume` triggers exactly one `loadCache`. After a crop the avatar shows the default image, `uploadFile` receives the cropped file, and `deleteByPrefix` receives the cache directory and `TEMP_CAMERA_DIR`. `onRequestPermissionsResult` forwards the request code and grants to the generated helper. The permission dialog is non-cancelable, has a single button, and carries the `btn_ok` text.